The food jobs test class still refers to an issue-tracker scheme that nobody reading the code can use. Its class comment says it covers "the food jobs F1-F7 of issue 6", and every test carries a comment that starts with a label from "F1:" to "F7:". The labels and the issue number mean nothing without the tracker open, and they go stale once the issue is closed. Each test should be described in plain words by what it checks. The seed facts in the class comment must stay exactly as they are.

The class comment on FoodJobsTest opens by saying the food jobs F1-F7 of issue 6 run through the app against the stub server. It then lists the seed: area 1's A-Z hotels (Bread & Butter Bakery, Karachi Biryani House with a minimum order of 300 and delivery of 50, Pizza Point, Sweet Crust), and hotel 1's "Biryani" menu with Chicken Biryani at 250 and Beef Biryani at 300 with 10% off. Each of the seven test methods has a comment above it that starts with its job label. The labels run from "F1:" on foodHomeListsRestaurantsAndBakeriesAndOpensACategory to "F7:" on categoryRowOpensMenuDetailWithRelatedProducts.

These labels only point back to a tracker entry. They add nothing to the description that follows them. Someone reading the tests cannot tell what "issue 6" or "F5" means without leaving the code. The method names and the prose comments already say what each test checks, so the labels are just noise.

The sibling test classes are getting the same treatment. AccountJobsTest drops "issue 4, H6-H11". HomeJobsTest drops its issue references and loses the h1_ to h13_ prefixes on its method names. MartJobsTest drops "issue 5, M1-M11", and its section header and m1_ to m11_ method prefixes go as well. I want FoodJobsTest to match, so that no test suite still points at issue numbers. This class never used F-prefixes in its method names; the labels live only in the comments. So nothing here renames a test method, and no test report or test filter will see a different name.

One option is to keep the labels and add a link or a glossary that explains them. That keeps the dependency on the tracker and leaves these tests out of step with the other suites, so I would rather drop the labels outright. For the class comment, I remove the "F1-F7 of issue 6" clause and reflow the paragraph. The seed facts have to survive word for word, with the HTML-escaped ampersand in "Bread &amp; Butter" intact, because later assertions depend on those numbers.

In each method comment I strip the "Fn:" prefix and capitalise the word that now starts the sentence. That gives "The food home…", "A restaurant row…", "The cart icon…", "The food cart…", "Checkout: the address…", "The menu screen's…" and "A category row…". The rest of each sentence stays as it is, including F6's note that customer 3's seeded food order has a line of quantity 2. Nothing else in the class should change: no assertions, no @Config qualifier, no imports.

No new test is needed, because only comments change. The check is that the suite still compiles and every test still runs and passes as before. Afterwards I will search this file for any remaining "F" job labels or issue numbers, and search the other job test classes the same way.